The test class for the Hello Neighbor Cars mod reads and parses its bundled JSON assets inline in more than one place. The creative-tab check reopens and reparses the en_us.json language file every time it checks a tab, so that file is parsed three times in one test. The sound-event test repeats the same open-a-stream, parse-an-object pattern for sounds.json. I'd like these tests to load each JSON asset once, through a single shared way of reading a classpath resource as a JSON object, with no change to what the tests check.

Today `assertTab` takes a tab, the list of tabs it must come after, an icon id and a space-separated item list. After checking those it opens an `InputStreamReader` on "/assets/hello_neighbor_cars/lang/en_us.json", parses it with `JsonParser`, and asserts that the tab's title key, `tab.m_40786_().getString()`, is present. `eachTabListsItsItemsInOrderAfterTheTabItNames` calls it three times, so the same language file is read and parsed three times. That is why `assertTab` is declared `throws Exception`. `everySoundEventNamesAnEntryOfSoundsJson` wraps its entire loop over `ForgeRegistries.SOUND_EVENTS` inside a try-with-resources that parses sounds.json, so the whole assertion body sits one level deeper than it needs to.

The root issue is duplication. The open-stream, parse, take-the-object step is written out separately each time, and in `assertTab` it sits inside a helper that is meant only to make assertions. The fix I want is a small private static helper that takes a resource path and returns the parsed `JsonObject`. It opens the reader in try-with-resources so the stream is closed before returning, and it declares `IOException` since that is the only checked exception it raises. I'll place it near the other private helpers at the bottom of the class, next to `place`. That needs an `IOException` import. `InputStreamReader` and `JsonParser` stay in use inside the helper.

For the tab test, I could cache the language object in a static field. I prefer to parse it once at the top of the test method and pass it into `assertTab` as a new first parameter. That keeps the test self-contained and avoids shared mutable state between tests. With the reading gone, `assertTab` no longer throws anything checked, so its `throws Exception` clause can be dropped. The test methods themselves keep `throws Exception`, which still covers the helper's `IOException`.

The sound test becomes flat. It loads the sounds object first, then loops, and for each registry id it still asserts that the location's namespace is "hello_neighbor_cars" and that `sounds.has(location.m_135815_())`, with `location.toString()` as the failure message. The assertions, their order and their messages all stay the same. Only where the JSON comes from changes.

On edge cases: if a resource were missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor fails with a NullPointerException. That is the same failure mode the tests have now, so nothing regresses. The one behavioural difference is timing. The language file is now parsed before the first tab assertion runs, not after the item checks, so a malformed lang file would fail the test slightly earlier. I think that is fine, and arguably clearer. Scoping is another point: each resource is still closed promptly, because the reader lives only inside the helper.

No production code changes, and the tests' coverage should stay the same: the three tabs' ordering, icons, item lists and title keys, plus every sound event's entry in sounds.json. Running the test class and seeing it pass exactly as before is the check. The helper is also a natural place for any further asset-backed checks to reuse later.